The Dagger factories' javax.inject create overloads currently wrap each provider through a helper, b_2.d, imported from a camera internals package. That ties dependency injection to an unrelated library's internal class. Every factory, including AddTicketViewModel_Factory, should wrap providers with Dagger's own supported utility.

Right now AddTicketViewModel_Factory's javax-provider create overload passes the context, savedStateHandle, ticketsRepository and getTicketTopicsUseCase providers through androidx.camera.camera2.internal.compat.b_2.d before constructing the factory. The comment says each javax provider is wrapped before it is handed on, so the call is a conversion into the dagger.internal provider form. It is unclear why a helper with that name lives under camera2 internals. Depending on it means any camera library change could break injection, and nobody reading the factory can tell what it does.

Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. I'd rather use it than write a local adapter. I'll replace the import and all four calls, keeping argument order aligned with the fields. The same swap is needed in the other factories that use b_2.d, such as TicketDetailViewModel, WalletViewModel and UserSettingsStorage, including the Javadoc comments that mention b_2.d. Once nothing references it, I should check whether b_2 can be dropped. A test should confirm that both create overloads produce working factories that resolve the same instances.